The install test's check that a forged answer is rejected does not really wait for the broadcast to be handled. Its wait condition is always true, so it can pass without the forged answer ever being delivered. The test should make sure the answer has been processed before it checks that the status is still SUBMITTED.

In the install test, after sending an answer with the "forged" token, the code calls waitUntil("broadcast handled") { true }. A condition that is always true returns right away. It does not run the main looper, so the broadcast receiver has probably not run yet when the test reads InstallSessionStore and asserts SUBMITTED. That assertion would hold even if the token check were missing, because nothing has touched the record yet. The negative case proves nothing.

Under Robolectric, broadcasts are queued on the main looper. Calling shadowOf(Looper.getMainLooper()).idle() drains that queue and runs the receiver in the same step, with no polling and no timeout. Polling for a state change would not work here, because the correct outcome is no change. This needs an android.os.Looper import, and shadowOf presumably comes from an import that already exists. The test should then show that the forged answer leaves the status at SUBMITTED and that the answer with the real token is still accepted.